The view-model key factory for TasksStatusSelectorViewModel is out of line with the DI conventions. It offers no static way to get its shared instance, its static provider is named differently from the module method, and its null check uses an unclear helper. It should match its sibling key factories.

Right now `get()` delegates to a static `provideViewModelKey()`, which wraps `TasksStatusSelectorViewModel_HiltModules.KeyModule.provide()` in `Preconditions.d`. That helper's name is unclear, and callers have no `create()` to reach the single shared factory instance. I'm renaming the static method to `provide()` so it mirrors the module method. I'm switching the wrap to `Preconditions.checkNotNullFromProvides` so a null key fails at provision time with an explicit meaning. I'm also adding `create()` returning `InstanceHolder.INSTANCE`, which is probably already the lazy holder further down. The doc comment stays as it is.

The same reshaping applies across the other view-model key factories. One of them, FeedbacksViewModel's, also calls `getViewModelKey()` on its module rather than `provide()`. Any callers of the old `provideViewModelKey` name still need a look. A test should check that `create()` returns the same instance each time, that `get()` equals `provide()`, and that a null from the module raises.